The tests' generic polling helper for "wait until this condition holds" lives on `Videos`, the video test-fixture class, next to the video constants and the network-type switch. Picture- and manager-screen tests need the same waiting, and it reads oddly to reach into video fixtures for it. The waiting helpers should be shared test utilities, usable by any test, while `Videos` keeps only video data.

Right now every test that needs to poll a background result calls `Videos.until(...)`. That includes the video-manager test waiting for the expandable list's adapter, and later for group 1 to empty after a delete. Tests that simulate the connection type call `Videos.network(...)`. Meanwhile `Videos` also supplies the `V1` and `V2` identifiers used throughout. The helpers are probably placed there only because the video tests came first. I'm moving `until` and `network` into a standalone class in the base test package, `com.kk.yingyu100k`, so future tests don't depend on video fixtures just to wait.

In this file the change is simply to import the new class and switch the two `until` calls. `Videos.V1` stays as it is for the `DownloadProvider.query` assertion. The downloader, more-video and video-list tests need the same treatment, including the two `network` calls in the list test. `Videos` then drops the moved methods, and I still need to check for other callers. There is no behaviour to pin down beyond the existing assertions still passing. Polling semantics should stay the same, so each test keeps waiting on exactly the same conditions as before.